The rename dialog's show listener doesn't build, because it reads fields from the item action view model that no longer exist there. Wanted: rename reporting should use the view model's current analytics and account members, matching how the cloud connection jobs already get a provider label and report.

When the dialog is shown fresh, meaning `$savedInstanceState` is null, the listener gets the `ItemActionViewModel` from `newDrawingDialog`. It reads `viewModel.analyticsReporter` as an `AnalyticsReporter`. It then asks `CloudItemUtils.getProviderLabel` for the item's provider label, passing `viewModel.context`. Elsewhere, callers of `getProviderLabel` now pass an account manager instead, as in `getProviderLabel(item, viewModel.accountManager)`. The view model's analytics member also appears to be named `analyticsManager`. So both references here are stale. I'll switch to `viewModel.analyticsManager` and `viewModel.accountManager` rather than add context-based overloads, so this stays consistent with the other call sites.

The null checks stay as they are. `analyticsReporter.getClass()` still throws on a null reporter before any report is built, and a null label still throws instead of being reported. I still need to confirm that `analyticsManager` is typed as, or assignable to, `AnalyticsReporter` on `ItemActionViewModel`. A test should show that a fresh open reports the label from the account manager, and that a restored dialog reports nothing.